The device-rename task uses one generic callback type for two different jobs: receiving the cloud reply and reporting the result back to its caller. The caller-facing callback is even held as a raw type. The two roles should have distinct types, matching the sibling share and member tasks, so the compiler can tell them apart.

Right now ModifyDeviceNameTask2 implements ResultCallback<Object>, so it can be handed to the request layer as the handler for the cloud reply. It also stores a raw ResultCallback in mCallback, which it takes through the constructor and uses to report back to whoever asked for the rename. Because both roles share one interface, a task could be passed where a caller callback is expected, or the other way round, and nothing would object. The raw field also hides the payload type. I could simply add a type argument to the field, but that still leaves the two roles interchangeable. Instead I am splitting them the same way as ShareToMemberTask2, UpdateMemberCallback and MemberManager: the inbound reply handler becomes ResultCallback16<Object>, and the caller-facing callback becomes ResultCallback3.

This is meant as a type-only change. The homeId, userId, deviceId and entity handling stays as it is. Every place that constructs ModifyDeviceNameTask2 must now pass a ResultCallback3, and the request API that accepts the task as its reply handler probably needs to accept ResultCallback16. I need to check both. ModifyDeviceNameTask uses yet another callback type, so I should not mix it up with this one. A test should confirm two things: a successful cloud reply still renames the cached device row and then reaches the caller's callback, and an error reply still reaches the caller.